The enemy class has fallen out of step with the game canvas and the player (Chaser) class. Their fields and methods were renamed: camera and screen sizes, map width, frame-sequence tables, the enemy array, the hook position, the held-enemy index, facing, and the reward and damage calls. The enemy code still uses the old names, so it no longer builds and the game can't run. It needs to use the current names so the project compiles again. Enemy movement, respawning, carrying the player and rewards should keep behaving as they do now.

Right now the enemy class reads a long list of members from its stage and from the player, and none of those names exist anymore. On the stage it reads `worldWidth`, `viewX`, `viewWidth`, `viewHeight`, `frameSequences` and `enemies`, and it calls `grantReward`. On the player it reads `targetX`, `targetY`, `targetIndex` and `facing`, and it calls `setAnimation`, `setMode` and `applyFacing`. The carried-player clamp also reaches through `carried.stage.worldWidth`. The canvas class is now `GameCanvas` and calls `linkEnemies(this)` on each entry of `fishes` during loading. So the enemy array this class shares is `fishes`, and `linkEnemies` has to assign from it.

The cause is just renamed members. The fix is to point each reference at its current name. By meaning the pairs are: world width to `mapWidth`; the view origin and size to `cameraX`, `screenWidth` and `screenHeight`; the kind-12 attack and rest sequences to `animalSets[0]` and `[1]`; the hook point to `drawX` and `drawY`; the held-enemy index to `nearbyIndex`; facing to `direction`, with `updateAnimation` to refresh it. On the player, the stage reference is now `game`. `grantReward` becomes `handleAction` with the same four arguments. On the player, `setAnimation(3)` and `setMode(11)` become `handleAction(3)` and `applyDamage(11)`.

Those last two worry me most. The old names suggest state changes and the new ones suggest an action handler and damage. Before I trust the swap, I still need to check that `Chaser.handleAction` and `applyDamage` do what the old calls did. Otherwise the kind-12 attack would hit the player in a new way. I could add forwarding aliases on the other classes with the old names. I'd rather not, because it leaves two vocabularies. The other classes have already settled on the new ones; for example, `GameScene` reads `cameraX` and `screenWidth` off the game.

I want every comparison to stay exactly as it is. The kind-11 grab range is `drawY` strictly between `posY` and `posY + 42`. The kind-12 range is between `posY + 20` and `posY + 40`. The general turn test uses `posY - 30` to `posY + 50` and 30 px either side on x. The carry offset of 97 px stays. So do the clamp to `mapWidth - width`, the respawn loop that rejects x inside `cameraX - width` to `cameraX + screenWidth`, and the bounds at `-100` and `mapWidth + 100`. The `baseY` formulas keep their different spans, `screenHeight * 2 / 3` in two places and `/ 2` in the third. I'll also update the `linkEnemies` comment and the in-range comment so they name `nearbyIndex` and the hook's `drawY`.

There are edge cases I shouldn't disturb. One is the `nearbyIndex != -1` guards before indexing `others`. Another is that grabbing the enemy at `nearbyIndex` resets it to -1. A third is the ordering rule that `linkEnemies` runs before `update`. If `others` is null when `update` runs, the index lookups fail. The canvas's load step 5 probably guarantees that order, but it's worth a look. The `direction` field is compared against a byte `carryFacing`, so its type should be checked for compatibility.

The first thing a test should pin down is that the project compiles. Beyond that, a scripted scene would help. A kind-12 enemy should reach frame 11 and apply the same effect to the player as before. A kind-11 enemy holding the player should drag it with `drawX` 97 px ahead when facing right, clamped inside `mapWidth`. A respawn should always land outside the camera window. Defeating a kind below 11 should still grant reward id `kind + 7`.